The live calendar's match rows come up blank. Each row should show the home and away team names, the sport, and, for matches that are on TV, the channel names with the TV icon. Matches without TV coverage should hide both the channel text and the icon. Right now the cards don't say which match they are, so the calendar can't be used to browse a day, check which matches are televised, or use the TV and sport filters. An end-to-end calendar test that reads the rows on screen needs this data to be there.

In ItemCalendarBindingImpl, executeBindings takes and clears mDirtyFlags, then runs executeBindingsOn for firstTeam and secondTeam. That is all it does. The item's values never reach the team-name includes, timeText, statusText or statusImage. A second problem: sIncludes registers the two view_match_team_name includes at index 0, the root. The class comment says the same. But in the layout the team rows sit inside the card's container, which is bindings[3]. So the include mapping has to move to index 3, or the included bindings won't match the views where they are actually inflated.

The fix is to bind from the LiveCalendarItem when the dirty bits 0x3L are set, reading it once into a local. Every value can be null when item is null. The home and away names go to firstTeam.setTeamName and secondTeam.setTeamName. getSportName goes into timeText, which is odd given the view's name but is the slot the row uses for the sport label. For TV, getTvName returns a list. A match counts as on TV only if that list is non-null and non-empty. In that case statusText shows the entries joined with ", " and both statusImage and statusText are VISIBLE. Otherwise the text is cleared and both views are GONE. GONE rather than INVISIBLE is probably right so non-TV rows don't leave a gap. I use TextViewBindingAdapter.setText instead of plain setText so that unchanged text isn't reassigned. The included bindings still run afterward, so the team names I set are applied in the same pass.

A test should drive the real UI. It should open the calendar, check that a day page lists that day's matches with team names and sport, and check that a match with a stream provider shows its channel while the others hide the TV icon. It should also check that the TV and sport filters narrow the list and that tapping a row opens the match.